The article detail screen still uses bare numbers where the app already has names for the same meaning. The favorites list is looked up by a plain 5, the write-comment page is opened and its result checked against a plain 10, and one "not favorited" branch sets the label color to -1 while every other place uses the white color constant. Anyone reading it has to know what these numbers mean, and they can drift from the rest of the app. Please make this screen refer to the shared definitions. Behavior must stay exactly the same.

Right now this activity talks to the preload cache and to the write-comment page through literal numbers. The favorites list comes from PreloadUtil.getInstance().getList(5), and single favorites are found with queryArticle(5, articleId). This happens in two places: the branch that handles an errorCode of 200 ("该文章已下线"), and the favorite toggle on linearlayout_detailmenu_right. WriteCommentActivity is started with startActivityForResult(..., 10) both from the reply popup and from the bottom comment button. onActivityResult then treats requestCode == 10 && resultCode == 10 as "a comment was posted": it resets pageIndex to 1, reloads comments, and bumps the displayed count.

The problem is not a wrong value but the bare number. The meaning of 5 lives in the theme constants that SecondGradeActivity already declares, and the write-comment request code is already named on ThirdGradeActivity. By repeating the raw values here, this screen stops working without any warning if either of those definitions ever changes. The comments around these spots have to explain what "list 5" and "code 10" mean, which shows the numbers don't explain themselves.

I will point every one of these uses at SecondGradeActivity.THEME_FAV and ThirdGradeActivity.WRITE_COMMENT. I could declare local constants inside this activity instead, but that just makes a second copy of the same values, and they could drift apart the same way. Referring to the existing names keeps a single source of truth. The one thing I must confirm first is that THEME_FAV really is 5 and WRITE_COMMENT really is 10. If either differs, this is no longer a pure rename, and the cache lookups or the request code would quietly change.

The result-code side needs extra care. onActivityResult checks the result code against the same constant. That only works if WriteCommentActivity returns that same value on success. I still need to look at how it calls setResult: whether it uses a literal 10 or the ThirdGradeActivity constant. If it uses a literal, the two sides will match only as long as the constant stays 10. That is worth noting, but I will leave that file alone to keep this change small. The comments above onActivityResult and in the favorite handler also need new wording, so they describe the constants instead of quoting numbers.

The setTextColor(-1) in the state-refresh branch is the same kind of issue. -1 is the ARGB int for opaque white, and the favorite toggle nearby already uses Color.WHITE for the same "收藏" state. Changing it to Color.WHITE gives the same pixel result and makes the two branches read the same way. Nothing else in these paths changes. The mDB.unFavoriteArticle and mDB.deleteArticle calls, the favList.remove, the drawable choices, and the 1000 ms MSG_HIDEPANEL delay all stay as they are.

A test should cover the behavior that has to survive. After posting a comment from either entry point, the comment list should reload from page 1 and the count should go up by one. Toggling a favorite should add the article to, or remove it from, the list returned for the favorites theme. On the offline (errorCode 200) path, the article should be removed from that same list. The label should render white when the article is not favorited. A simple assertion that THEME_FAV equals 5 and WRITE_COMMENT equals 10 would also catch any drift in the shared constants.